When the photo album screen is recreated after a configuration change or process death, the photo and movie tabs can overlap or show duplicate content. The screen should restore cleanly and show only the photo tab, matching what a fresh launch shows.

On recreation, the support FragmentManager restores the fragments that were previously added, but fragmentPhotoScore and fragmentMovieScore start out unset in the new activity instance. The tab-switching code then probably creates and adds fresh instances on top of the restored ones, and the restored movie fragment can still be visible, which gives the overlap. The comment after initView says the photo tab opens first because isTabPhoto defaults to true, so after a restore the movie fragment should be hidden.

Instead of clearing the saved state or removing the old fragments, I reuse them. When savedInstanceState is non-null, I walk getFragments() and assign any FragmentPhotoScore or FragmentMovieScore I find to the matching field, then hide the movie fragment. That keeps fragment state intact. If the movie tab was never opened, fragmentMovieScore stays null, so I still need to check that hideFragment handles null. A test should rotate the device while on the movie tab and assert exactly one fragment of each type, with photo visible.